The string-lookup helper used by the PaymentsAgreementApi call wrappers lives under an unclear name, ah_2 in package ymdzg. That makes these classes hard to read and maintain. It should sit under a descriptive name and package, with the call sites updated to match.

Right now GetDirectDebitAgreementsDetailsCall passes ah_2.a(9968) to the p_2 super constructor as the method-name argument. Next to it are the arity 3, PaymentsAgreementApi.class, and the JVM descriptor for getDirectDebitAgreementsDetails. The helper's name says nothing about its role, which is to return a string for an integer index. I am renaming it to StringLookup in a strings package. The sibling call classes (GetInvoiceIssuersCall, InvoiceIssuerBlockCall, PutDirectDebitAgreementCall and others) use the same import and pattern, so they all change the same way. Other callers that are not in this group probably need the same update.

This is a pure rename. I keep the same method a and the same index, 9968, so the value passed to super stays the same, as do the arity and the descriptor. I am not replacing the lookup with a literal, because I am not trying to read the table. A test should check that INSTANCE still builds and that the method name it reports matches what the old lookup returned for each index.